The Robolectric test classes still label their scenarios with journey codes such as J8 to J13, in class Javadoc and in section comments. These codes mean nothing to anyone who doesn't already know the numbering, and nothing in the code explains them. I want the comments to just describe the behaviour under test so readers don't have to decode the labels.

Today ProfileTest opens with a class Javadoc that says "J8-J12:" before listing profile, household members, feedback, notices and my QR code. Each group of tests also starts with a section comment like "---- J9 household members". The scan-and-open-bin test class has the same kind of prefix, "J13:", in its Javadoc. The words after the codes already say what each section covers, so the codes only point to an outside numbering that readers can't look up. That makes them noise that will drift out of date. I'll drop the codes and keep the descriptive text as it is, rather than swapping in a different labelling scheme or adding a legend that would need its own upkeep.

This only touches comments. Test method names, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi") and the assertions stay the same, so nothing about the tests' behaviour changes and no new test is needed. The only check is that the suite still compiles and runs as before. Other test classes probably carry similar J-number prefixes too, and I want to catch them all so the style ends up consistent. A project-wide search for the "J" plus digit pattern in comments should find them. I'll leave any unrelated identifier that only happens to match alone.